The favourites list view talks to its response bean and the login flow through single-letter accessors such as a(), d() and f(). It also handles the login-result message itself, rebuilding and saving the user. These beans and the login plumbing now expose readable accessors and a named login-success message. The favourites list needs to use them so it compiles against them and refreshes after a successful re-login.

Today handleResponse parses GameFavs with Gson and reads the status through favs.a(), the post list through favs.f() and the count through favs.d(). It branches on "SUCCESS" and "INVALID", and on "INVALID" it calls requestLogin with code 1025. The handler catches 1025, pulls a user out of the message with GameAuxiliaryUtils.a(msg), saves it via GameUserManager.saveUser, calls GameUserManager.a() and refreshes. The comment list and the "me" view are moving to getStatus(), getCount() and friends, so these cryptic names should go here too: getStatus(), getPosts() and getCount().

For login, the handler switches to HttpHandler.LOGIN_SUCCESS and only calls refresh(). That assumes the login path now saves the user itself, so I should confirm that before deleting the local save. requestLogin still passes 1025, so I need to check that a successful login actually delivers LOGIN_SUCCESS to this handler. Otherwise refresh never fires. A test should cover three things: a SUCCESS payload fills the list and the count, an INVALID payload triggers login, and a delivered LOGIN_SUCCESS message causes a reload.